When a user follows or unfollows a broadcaster, the app shows the "关注成功" or "取消成功" toast and tells the listener right away. It does this before the server has answered, so a failed request still looks like it worked and the UI drifts out of sync. Feedback should appear only after the server confirms the change.

Right now `requestAttentionUrl` picks `user.cancel_attention` or `user.attention` based on `isFocus`. In the same branch it shows the toast and calls `listener.onAttentionSuccess(touid)` before the network call is even built. The `JsonCallback.onSuccess` it passes to `execute` is empty, so nothing depends on the response. That is why the UI updates optimistically even when the server rejects the request or the call never lands. The fix is to keep only the method choice in the branch and move the toast and the listener call into `onSuccess`.

Inside `onSuccess` I bail out when `entity` is null or `entity.errCode != 0`, because an HTTP-level success can still carry an API error. The anonymous callback now reads `context`, `isFocus` and `touid`, so those parameters have to become `final`. Because the toast now fires later, `context` could be an Activity that has already finished. That risk is probably acceptable here, but it is worth keeping in mind.

I'm not adding any failure toast. Callers keep the same signature, but they should probably be checked for any that assumed the listener fired synchronously. A test should confirm that no toast appears and no listener call happens when the server returns a non-zero `errCode` or a null body. It should also confirm that exactly one of each happens on `errCode == 0`, with the text matching `isFocus`.